When a user opens a door lock's message list, the list can show more rows than the lock has messages, because the first load of the lock's info is reported as done more than once. Each message should appear exactly once: today's openings and rings, newest first. A duplicated history is confusing and makes the lock's log untrustworthy.

The loader's result handler in DeviceInfoLoader reports errors in one branch. Every other answer falls into a plain else branch, which it treats as the SystemInfo load result and reports as success. That first load also links the lock for pushes, and PushLinkManager hands the push link's answers to the same handler. Each of those answers probably counts as another successful load, so the message screen loads its list again and adds rows. I will make the success branch fire only when ex.str is "SystemInfo", and comment why the push link's answers are excluded.

I could instead dedupe rows in the adapter or stop PushLinkManager from forwarding. Deduping would hide the extra load rather than prevent it. Forwarding may be relied on elsewhere, which I would need to check. Filtering on the answer's name fixes it where the mistake is made.

The current test cannot catch this. It has one opening and one ring, and it only waits for alarmInfos to reach at least 2, which a doubled list also satisfies. I will have Ivo open the door and someone ring three times, giving six messages, and wait for at least 6. Then I idle the main looper so any extra load has run, and assert the adapter holds exactly 6 rows. The newest-first checks stay as they are: the ring, then the fingerprint opening.